The microphone test suite screen does not respond reliably to the microphone permission check. When the permission is missing, the user should land on the permission screen. When it is granted, the microphone test itself should open. Without that, the suite cannot proceed past the check.

Today the fragment observes `openTestEvent` and `closeEvent` on `MicrophonePermissionCheckViewModel` through `observeEvent` and calls `onOpenTest` or `onClose`. The view model's check publishes something else. It emits `grantedState` when `isGranted(ChannelKeys.FIFTH)` holds, after calling `galveVel.grant()`. Otherwise it emits `deniedState`. In both cases it then calls `setEnabled(false)`. So the fragment is probably listening to signals that no longer carry the result. I'll observe `deniedState` and `grantedState` directly and route each through a small navigation action, `MicroTestNavigationAction`, with index 0 for the permission screen and 1 for the test. This mirrors how the diagnostic activity now dispatches through `DiagnosticFragmentNavigator` with an index, instead of keeping per-fragment `onOpenTest`/`onClose` handlers.

The view model also becomes public, probably so code outside its module can reference it. These are plain `observe` calls, not one-shot events, so whether a recreated view replays the last value and navigates again still needs a look. A test should pin down that the granted path opens the microphone test and the denied path opens the permission screen.